Several job tests choose a dropdown entry by calling the field's item-click listener directly, setting its text, or reaching into the private popup by reflection. None of that is what a user's tap does, so the tests can pass even when the dropdown would not open. Every dropdown pick should go through the same user-like path: open the list, then tap the row by its visible label.

In the timesheets filter test, the location field opens through StartFlow.seen(location).showDropDown() and then StartFlow.popupRow("Leeds office"). The type field is worse: it calls showDropDown(), waits on a condition that is always true, then reads the private mPopup field with ReflectionHelpers and calls performItemClick(1) on the ListPopupWindow. That depends on a framework internal and on position 1 being "Check in". The other tests have their own variants: onItemClick(null, null, i, i), setText(name, false), or setListSelection plus performCompletion. Several carry a TODO saying the field does not open on a tap because it has no drop-down end icon. So the helper has to open the list the way a tap on the field does, and that works only if those fields open on a tap. That probably needs the end icon added in their layouts, which I still need to look at.

I'll use one StartFlow.dropDown(field, row) helper that opens the field and taps the row whose text matches. It should fail loudly if the list doesn't show or no row matches. Picking by label rather than index means order changes surface as failures instead of wrong picks. The ListPopupWindow and ReflectionHelpers imports then go away. The test still has to check that "Leeds office" and "Check in" together with the keyword "Fred" narrow the rows to exactly one.